Each of the discussion-module Robolectric test classes carries its own private copy of the same screen-handling code. That code opens an activity while the backend is held, so that its first replies arrive after its first layout, as they would on a device. It also opens whichever activity the app started last, after checking that it is the expected type. When the test ends, it pauses, stops and destroys every opened screen, newest first. These copies have already started to drift apart. I want that behaviour to live in one shared testing helper that every test uses, so a fix to it reaches all of them at once.

Right now TaolunTest keeps a list of ActivityController instances. Its open method builds and sets up an activity inside a synchronized block on the backend, records the controller and returns the activity. That blocks server replies until the first layout is done. openStarted reads the application's next started intent, asserts the class name and passes it to open. The @After method walks the list backwards calling pause, stop and destroy, then calls AppTesting.settle(). TaolunMediaTest and TaolunTeacherTest carry nearly identical copies, and their javadoc wording has already diverged.

What makes this duplication harmful is the timing guarantee. Holding the backend monitor during setup is the one detail that keeps these tests faithful to a device, where the network is slower than the first frame. If one class changes how it holds the server and the others do not, the classes can behave differently for reasons nobody can see. I want that rule written down once, with its explanation, in the testing package beside AppTesting and LoginSteps.

My plan is a small Screens class constructed with the Backend, since open needs the backend to lock on. It exposes open, openStarted and close. close does the reverse-order teardown followed by settle(). I'm choosing an instance over static methods because the opened list belongs to a single test: a static list would leak between tests if one failed before teardown. An abstract base test class would also work, but these classes already have @Before methods that differ (loggedIn, server, signedIn with ningxiaSignIn). A field plus delegation fits them more easily than inheritance does. TaolunMediaTest sometimes only creates a WritingDiscussActivity without a setup, so that the test can control the first layout. For that case Screens gets an add method, letting a controller the test built itself still be closed with the rest.

In TaolunTest the change is mechanical. The Screens field is created in loggedIn right after backendAndDevice(), and before loginAs, so it exists before anything can open. closeScreens becomes screens.close(). Every call to open or openStarted becomes a screens call, including those for MainActivity, MessageListActivity, ReplyThemeActivity, SubmitWorkActivity and ReplyDetailActivity. The Robolectric and ActivityController imports go away. The ArrayList and List imports stay, because texts and other helpers probably still use them, which I need to check. The Activity and Intent imports are still used by the remaining helpers and tests.

There are a few edge cases to keep. openStarted has to keep reading from RuntimeEnvironment.getApplication(), as all three classes did, because tests clear and peek that same queue. The teardown must keep the newest-first order, since child screens started for a result should die before their parents. settle() must still run after the destroys so that pending backend work finishes before the next test.

No new test is needed. What matters is that the existing suites still pass with identical behaviour: screens open with their replies after layout, the started-activity assertion still fails on the wrong class, and nothing survives teardown. After that I will compile the other two classes against Screens and look for leftover unused imports.